PresetModeCameraManager no longer compiles. The toast and main-thread helper classes it imports (ToastUtils and MainThreadHandler) now live in the toast and handler packages. The derived camera parameters on ConfigPresetBean (colour temperature, track mode, mirror, HDR, AE, shutter speed and ISO) can no longer be read with property syntax. The manager needs to build again and keep sending the same preset settings to the camera, because preset mode can't apply white balance, tracking or exposure settings until it does.

PresetModeCameraManager imports ToastUtils and MainThreadHandler from two single-letter packages, g2 and s4. Its getCmdData builds a Remo_IQ_WhiteBalance_t and a Remo_Camera_Media_GroupModeAttr_t from a ConfigPresetBean. For the derived values it uses property-style access: bean.colorTemperatureParam, bean.trackModeParam, bean.mirrorParam, bean.hDRParam, bean.aEParam, bean.shutterSpeedParam and bean.iSOParma. Those helpers now sit in the toast and handler packages. The bean's derived values are probably plain functions rather than getters that Kotlin exposes as synthetic properties, so none of these references resolve anymore.

The fix that fits is to change the imports to toast.ToastUtils and handler.MainThreadHandler and call the explicit functions: getColorTemperatureParam(), getTrackModeParam(), getMirrorParam(), getHDRParam(), getAEParam(), getShutterSpeedParam() and getISOParma(). The odd casing of the old accessors (hDRParam, iSOParma) is unclear in origin, and matching the exact function names avoids guessing it. I'll keep the stored fields as they are, since they still read as properties: ev, brightness, sharpness, contrast, saturation, hue, trackingSpeed, whiteBalance, flickerFree, styleData and target_autoExposure. I won't rename anything on the bean or wrap it in extension properties. That would add a layer that only hides the mismatch.

The same migration reaches other callers. PresetModeWindow reads isoParma, shutterSpeedParam, mirrorParam and hdrParam, and other classes import the old helper packages, so those need the same treatment. The rest of getCmdData's protobuf building is unchanged, so the bytes it produces shouldn't change. A useful test builds a ConfigPresetBean with known values, parses the bytes from getCmdData, and checks that the AWB param, AI track type, mirror, WDR, AE mode, shutter and ISO fields equal what the bean's functions return.